The gift/discount goods list screen has been dropped from the main module. Its layout, activity_gift_discount_goods_list, and the binding class generated from it are gone, but the data binding mapper still registers that layout and still builds ActivityGiftDiscountGoodsListBindingImpl for it. Because of this the module no longer lines up with its resources, and the mapper may not compile. The mapper should know only the layouts that still exist. Every remaining layout must keep resolving to the right binding class, and behaviour for the other screens must not change.

Today the mapper gives each data-binding layout an int constant. The numbers run in alphabetical order of layout name, starting at LAYOUT_ACTIVITYADDRESSADDNEW and ending at LAYOUT_VIEWITEMSHOPCARHEAP = 88. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray of capacity 88 that maps each R.layout id to its constant. The getDataBinder switch then checks the view tag, such as "layout/activity_gift_discount_goods_list_0", and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids and is sized 88 as well.

The gift discount goods list layout is no longer part of the module. The mapper still refers to R.layout.activity_gift_discount_goods_list and com.jaldavan.main.databinding.ActivityGiftDiscountGoodsListBindingImpl. Neither of those will exist, so the class probably fails to compile. Even if it did compile, it would advertise a binding for a screen that is gone.

The smallest fix is to drop the constant, the lookup entry, the switch case and the sKeys entry. That alone would leave a gap at 4, and every other file of this kind in the project keeps its ids dense, in alphabetical order, counting up from 1. To stay consistent I will renumber the constants instead: every layout that sorted after the gift layout moves down by one. LAYOUT_ACTIVITYGROUPJOINBUY becomes 4, and so on up to LAYOUT_VIEWITEMSHOPCARHEAP at 87. The three layouts before it (1 to 3) stay as they are. Renumbering is safe because the constants are private. They are only used inside the lookup table and the switch in this class, and both of those go through the names, not the numbers. If any other class hard-coded one of these ints it would already be broken, and none can reach them because they are private.

The capacity hints change from 88 to 87 in both INTERNAL_LAYOUT_ID_LOOKUP and sKeys. They are only hints, but they should match the real count. Renumbering brings one edge case. If a switch case lay outside the visible part of the file and had hard-coded a number, it would break, but every case uses the named constant. I also need to check that getDataBinder's switch still has exactly one case per constant and no duplicate values after the shift. A duplicate case label would fail to compile, so the compiler catches that. A skipped or mislabelled case would not be caught, and would only fail at runtime.

Nothing else in this file should need to change. The tag-to-class pairs for the other layouts stay exactly as they are. Outside this file, it still needs a check that no activity, manifest entry or navigation call still points at the removed screen or its binding class. That belongs to the removal itself, but it would show up as a build or runtime failure here. The getLayoutId and convertBrIdToString paths should also be checked for any leftover reference to the gift layout.

A test should inflate a sample of the remaining bindings and confirm that each still maps to the right BindingImpl. It should cover the first shifted entry, activity_group_join_buy, and the last, view_item_shop_car_heap. It should also confirm that getLayoutId returns the correct id for their tags, and that a lookup of the removed tag returns no layout instead of a stale id.